The discovery receiver builds each found device's name/address/rssi/paired map through helpers with unclear names, m3.c_2 and n3.r_2.f0. Readers can't tell what the code does. It should use the standard Kotlin pair and map-building calls, the same way the method handler is moving to them, with no change in behaviour.

Today, when a device is found, l_2 puts an entry into activity.discoveredDevices keyed by address. The value comes from r_2.f0 applied to an array of c_2 objects, one each for "name", "address", "rssi" and "paired". From how it is used, c_2 is probably a two-value pair and f0 probably builds a map from pairs, but neither name says so. The handler that reads these maps is switching to kotlin.collections and kotlin.text calls such as StringsKt.isBlank and CollectionsKt.toList, so this receiver should follow.

I'll replace the array of c_2 with MapsKt.mapOf over kotlin.Pair values and drop the m3 and n3 imports. I still need to confirm that f0 keeps insertion order and has the same map type that mapOf returns, or that no consumer depends on either. A test should check that a discovered device yields exactly these four keys with the same values, including the Short.MIN_VALUE RSSI default.